LoginTest gathers the messages logged under the dummy library's tag with its own loop over Robolectric's captured log. That loop repeats the one the shared log helper already runs for "Unity". The test should read logs the same way the helper does, so the two cannot drift apart.

Right now LoginTest's libraryLog() builds an ArrayList by iterating ShadowLog.getLogsForTag(Constant.DUMMY_GO_TAG) and collecting each item's msg. GameManagerLog.messages() does exactly the same thing, but it hard-codes the "Unity" tag. The only difference between the two is the tag. So the clean fix is to pull the loop into a tag-parameterised static method on GameManagerLog. messages() then delegates to it with "Unity", and libraryLog() calls it with the dummy tag. I prefer this to copying the helper into each test class or making LoginTest depend on ShadowLog directly. It keeps a single place that knows how captured logs are read.

Once the test stops using them, the ShadowLog and ArrayList imports in LoginTest become unused and should go. GameManagerLog keeps using both of them. Behaviour should not change: same tag, same order, and an empty list when nothing was logged. The existing LoginTest assertions on libraryLog() are what should confirm that.